When a download fails while the response body is being written to disk, the download subscriber reports the failure twice. The caller first gets the real error with its exception, then a second generic "Failed to save the download file!" error. Callers that show a dialog or retry on error end up doing it twice. Progress callbacks can also report values that are newer than the chunk they were posted for. The wanted outcome is one error callback per failed download, and progress values that match the moment each update was posted.

Today the write routine catches exceptions in two places: an inner catch around the stream copy and an outer catch that also covers directory and file creation. Each posts an error to the main-thread handler and then returns false. onNext sees the false result and, in its own posted runnable, calls onDownloadError with the generic "Failed to save the download file!" throwable. A comment in the inner catch even says this double report happens. So every write failure reaches the caller twice: first the specific exception, then the generic one.

I'll add a boolean field, mErrorReported, and set it in both catch blocks before posting. onNext's posted runnable will report the generic error only when the result is false and no error has been reported yet. The return type stays as it is, so success and failure still flow the same way, and the generic message remains for any failure path that doesn't set the flag. I could have made the method return a richer result instead, but that is a larger change for no real gain. The flag is written on the worker thread and read in a runnable posted after it is set, so the handler post should make the write visible on the main thread. The inner catch comment needs updating to match.

Separately, each progress runnable reads mDownloadedFileSize and mTotalFileSize only when it runs. By then the worker has moved on, so the reported values are later than the chunk the post was for. I'll capture both into final locals before posting. Tests should check that a write exception produces exactly one onDownloadError carrying the original exception, and that each progress callback gets the byte count as it was when that chunk was posted.